The Android bridge runnables call their listener notifications through helper classes with unreadable names such as _u6e2u6e1u6e4u6e1. This makes the code hard to follow and review. Each helper should carry a name that says which listener event it reports, starting with the rewarded-video-ad-closed notifier.

Today AndroidBridgeRunnable24's run() passes the rewarded video listener, fetched through getRewardedVideoListener(getBridge(this)), to _u6e2u6e1u6e4u6e1.notifyRewardedVideoAdClosed. The meaning of that class name is unclear, so a reader cannot tell what it does without opening it. I plan to rename the class to RewardedVideoAdClosedNotifier and keep it in the same cache2 package. Only the name changes, so the call and the null-yielding accessor behaviour stay the same. A wrapper or alias would leave the opaque name in place, which is why I prefer a straight rename.

The same class is used outside this file. AndroidBridgeRunnable28 calls its getMask() in the guard inside getRewardedVideoListener, so that import and call site must change at the same time. The sibling runnables (21–23, 25, 26, 29, 30) get the same treatment with their own notifier names, and I still need to search the rest of the project for other references. No behaviour changes, so a compile check plus the existing runnable tests should be enough. A test could confirm that running Runnable24 still delivers the closed event to the listener and passes null when a guard fails.